The network bridge has several reliability problems. HTTP requests sent through it ignore the timeout the caller passes in and always use the default, so callers cannot shorten or lengthen waits. When a message arrives on a WebSocket the bridge no longer tracks, the handler can crash. A socket that fails is cancelled but stays registered, so stale entries pile up. The socket registry is also touched from network callback threads, which risks concurrent-modification errors. All of these should be fixed so requests and sockets behave predictably.

Both request paths build a request and then call setTimeout on networkClient with DEFAULT_TIMEOUT, even though a `timeout` value is in scope. That is why the caller's value has no effect. The fix is to pass `timeout` through in both places. The call signatures stay the same, so callers need no changes, but I should check how a missing or zero timeout arrives from the JS side. Default handling probably happens upstream, and that still needs a look.

The message handler finds the socket's identifier by filtering webSockets for the matching value and calling `keys.first()`. That throws when the socket is no longer in the map, for example after it was closed and removed. I'll use `firstOrNull()` and return early, since there is no identifier to report under and nothing sensible to tell the listener. onFailure cancels the socket but never removes it, so I'll remove it with `webSockets.values.remove(webSocket)`. After that, any late message on it hits the early return and is dropped quietly.

OkHttp calls these listener methods on its own threads, while connect and close calls arrive from the JavascriptInterface thread. A plain mutableMapOf is not safe under that mix. Swapping it for ConcurrentHashMap keeps the same MutableMap type and call sites, and its views support removal while iteration stays weakly consistent. Wrapping every access in synchronized would also work, but that is noisier. Tests should confirm that the timeout given is the one passed to setTimeout for both the enqueue and the execute paths. They should also check that a message on an unknown socket does not throw and notifies nothing, and that after onFailure the socket is gone from the map.